Intent construction is scattered across many near-duplicate IntentHelper factories. There are several names for the sign-in screen and several for the home/launcher screen. The launcher should get its intents from the same single login and home factories that everything else uses. That keeps navigation consistent and avoids drift between the aliases.

In LauncherActivity, openFragmentPage gets its intent from IntentHelper.getFragmentPageIntent, adds a "fragmentToShow" extra and starts it for a result. openOrderTracking uses getOrderTrackingIntent with CLEAR_TOP and a "fragment" extra that combines the order URL and trackUrl. Across the codebase, the same destinations are reached through differently named helpers: createSigninIntent, getSignInIntent and loginIntent for sign-in, and createHomeIntent, createLandingIntent, getLauncherIntent and createIntent for home. I'm collapsing these onto getLoginIntent and getHomeIntent. Here, openFragmentPage moves to getLoginIntent and openOrderTracking moves to getHomeIntent.

Both helpers probably already exist, since the other callers switch to them as well. I should still check that getLoginIntent targets a screen that reads "fragmentToShow" and returns a result. I also need to confirm that the home screen handles the "fragment" extra used for order tracking. All flags and extras stay the same. Once no callers remain, the old aliases can probably be deleted. A test should pin down which component each intent resolves to, and that its extras and flags are preserved.